When a work has a plain colour background and no background picture, loading it into the image editor does not give it a real background. The scene only carries a colour, and a work with neither a picture nor a colour gets an empty scene. The colour-background case probably does not show or export as expected. A colour background should behave like a background picture: a solid picture in that colour, in the work's proportion. A work with no background set should fall back to black. Works with a background picture should load as they do now.

Today `DataManager.loadData` builds a `PEScene`. If the `ExtImageInfo` has a background image, the scene gets it through `setPEImage`. If it only has a colour (anything other than `Integer.MIN_VALUE`), the scene just gets `setBackground(color)`. If there is neither, the scene stays bare. In every case the scene goes to `virtualImage.setPEScene`. A scene with a colour but no media object probably has no size or content for the engine to lay the collages over. That would explain why colour backgrounds go wrong while picture backgrounds work.

My fix is to make the colour case look like the picture case. I create a small `ARGB_8888` bitmap 64 pixels wide, with its height set so the shape matches the work's proportion. I fill it with `eraseColor` and wrap it in a `PEImageObject`. I still call `setBackground(color)` as well. Scaling the picture up would add nothing, since the content is one solid colour and only the aspect ratio matters. When no colour is set, I use `Color.BLACK`, so every work ends up with a backdrop.

The proportion is needed before the scene is built, so its sanitising moves to the top of the method: keep it only if it is positive and finite, otherwise use 0. The return value stays the same, just computed earlier. For the bitmap height, a proportion of 0 is treated as 1, which gives a square, and the height is clamped to at least 1. `PEImageObject` can throw `InvalidArgumentException`. When it does, the scene has no image, so I only call `setPEScene` when `getPEImageObject()` is non-null rather than passing on an empty scene.

A test should pin down four things:
- A colour-only work gets a scene image filled with that colour, with an aspect ratio matching the proportion.
- A work with no background gets black.
- A work with a background picture still uses that picture.
- The returned proportion is unchanged for good, zero and infinite inputs.